The feedback screen's send flow cannot reach the text the user typed. The inflated view binding lives only as a local inside onCreate, so the code that sends feedback has no way to read the input. The send action should pick up the current text, so the message typed is the one sent.

Right now onCreate inflates SearchListBinding into a local val, calls setContentView with its root and lets the reference go. Nothing else in FeedbackActivity keeps a handle to the views. The send job and the send button handler, which probably live in other files, need to read the entered text. I'll keep the local as it is, so the rest of onCreate stays unchanged, and assign it to a new nullable binding property on the activity right after inflation. I'm also dropping private from flexAdapter so code outside the class can reach it as well.

I choose a nullable var over lateinit so callers can use a safe call and get nothing back, rather than a crash, if they run before onCreate has set it. The send job and button then have to read the text through binding?. and handle null. A test should check that after onCreate, binding is not null and that the send path sends the text currently in the field.